The splash screen's Skip label shows before the ad starts counting down. It should appear only once the countdown ticks. Also, if the splash is destroyed while its ad is still running, the ad finishing later must not open the main screen from a dead activity.

Today `onTick` only updates the Skip text through `splash_skip_countdown`, with the seconds rounded up. It never touches the view's visibility, so Skip is visible or hidden purely by what the layout says. I want Skip hidden until the ad's first tick and then made visible in `onTick`. The layout probably has to start `splash_skip` as GONE, which still needs a check. `onDestroy` disposes `loading`, but an ad already showing can still call back later and open main. I can reuse the existing `leaving` flag, which is probably what the navigation path already checks so main opens only once. Setting it in `onDestroy` covers teardown without adding a second guard.

Tests should cover three things. Skip is GONE while the ad is placed but before any tick. It is VISIBLE once the text reads "Skip 4". A splash that is paused, stopped and destroyed during its ad starts no activity after the clock advances well past the ad.